The fans list holder drives its pull-to-refresh layout through calls with unclear names (eergeg, reosd, oepeoogsp), so nobody can tell what the refresh, load-more and enable toggles do. It should use the refresh layout's standard, readable API, matching the other list holders.

Right now the holder's init wires the refresh gesture with reosd, the load-more gesture with oepeoogsp, and calls eergeg(false). refreshingObserver also calls eergeg with the emitted value, treating null as false. From how they are used, reosd appears to register the refresh callback, oepeoogsp the load-more callback, and eergeg to toggle whether load-more is enabled. The names say nothing, though. I'll call SmartRefreshLayout's own setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore directly rather than renaming a wrapper. Whatever declares the old names still needs a look, and it can go once no caller uses it. The sibling holders (MyFollowHolder, MyMsgHolder, ReplyListHolder and others) get the same swap so every list reads alike.

Behaviour should stay the same. The lambdas still read viewModel when the gesture fires, so they do nothing while it is null and follow later reassignments. Load-more still starts disabled. A test should check that a refresh gesture calls refresh(), that load-more calls loadMore(), that load-more starts off, and that a null emission leaves it disabled.